In the growth record location screen, the location success callback names its Bundle parameter `bdLocation`. That name reads like a Baidu BDLocation object, but the value is a plain Bundle holding "LAT" and "LNG" strings. The parameter should get a neutral name so readers aren't misled. Behaviour must not change.

The anonymous BaiduLocationListener in onLoadDatas receives a Bundle in success. It parses the "LAT" and "LNG" strings into a LatLng stored in latLng, then passes the same two strings to getMoccaApi().getNearByDatas. The parameter is called bdLocation. That suggests the SDK's BDLocation type and invites calls like getLatitude() that a Bundle doesn't have. Renaming it to location fits what the callback actually hands over. The listener interface isn't touched, and it doesn't care about parameter names. I considered changing the signature to pass typed coordinates. That would mean editing BaiduLocationManager and every other listener that uses it, which is far beyond a naming cleanup.

The rename is purely local: every reference inside success has to switch, both parse calls and both getNearByDatas arguments. Missing one won't compile, because bdLocation would no longer exist. The keys, the parsing and the nearby request stay the same, so no new test is needed. A quick check that the location list still fills in is enough.